When converting a vod section's products fails while building the list, the exception escapes from getSectionItemsForGroupId and crashes the caller, even though the method returns a Result. Callers expect every failure to come back as a failed Result they can handle.

Right now getSectionItemsForGroupId calls getSectionProducts and transforms the successful Result with map. Inside that block the code fetches the available product UUIDs and converts the products into Vod objects. Because map does not catch anything, an exception thrown there reaches the suspend caller directly instead of being wrapped. The doc comment even says this on purpose. That breaks the contract of returning Result<List<Vod>>, since callers that only check isFailure never see the error. Switching to mapCatching wraps any exception from the block into a failed Result, which is all that is needed. The doc comment has to be rewritten to describe the new behaviour.

One edge case: mapCatching also catches CancellationException. Whether that matters here probably depends on how callers handle cancellation, so it deserves a look. The availability-fetch comment is unaffected, because getAvailableProductUuidsOrDefault already falls back to an empty set. A test should make the conversion throw and assert that a failed Result carrying that exception comes back. A second test should check that a failed list call still passes its original failure through.